The spades table screen does not build. Its avatar, profile-picture and card-back loading goes through helper types and call chains that do not resolve against the Glide library the project uses. The turn, deal and timer tasks are built from task classes that are not part of the project's table steps. The score-board checks use field names that the score board does not expose. I want the screen to compile and behave as before: the same images with the same caching and circle cropping, the same scheduled table steps, and the same last-card notice to an open score board.

Right now the screen loads images through chains like `com.bumptech.glide.a.c(this).g(this).m(url).a(...).v(...).A(view)`, fed by `RequestOptionsFactory`, `ImageLoadOptions`, a local `CacheStrategy` and `DecodeFormat`, `ImageRequestManager`, `ImageClearTarget` and `ImageLoadListener`. The single-letter method names are unclear and do not match Glide's public API. The one call that already uses `Glide.with(this)`, the card back, still passes its options through `ImageLoadOptions`. I'll move every load to the plain fluent API: `Glide.with(...).load(...).apply(...).listener(...).into(...)`, using Glide's own `RequestManager`, `RequestOptions`, `DiskCacheStrategy` and `DecodeFormat`.

The options need to map one to one so behaviour stays the same. The cache-all variants become `DiskCacheStrategy.ALL`. The card-back strategy becomes `ALL` as well. The default one on the profile picture becomes `AUTOMATIC`. The crop and transform options on avatars and the stored profile image become `circleCropTransform()`. The plain base and card-back options become an empty `RequestOptions`. In `loadAvatarImage` I keep the clear-before-load step, now `glideRequests.clear(avatarView)`, because it stops a late result from an earlier request overwriting the new avatar. I also keep the full-size `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` with `PREFER_ARGB_8888`. The result listeners become `SpadesImageLoadListener` with the same integer tags 1 to 5. `AvatarLoadListener` now takes the target view, the activity and the tag, so the first view in `loadAvatar` and the container in `loadAvatarImage` are no longer passed. I still need to check that the listener never relied on them. I'm not keeping a thin wrapper around Glide, because the wrapper is exactly what fails to resolve and it adds nothing.

The four scheduled tasks were `PlayingTask` with indices 0, 1 and 2, plus a `TimerTaskRunner`. I'll type the fields as plain `Runnable`, since every poster only needs `run()`. I'll build them from the project's existing step classes. `turnTask` becomes `RoundStartRunnable` with 20, `timerRunner` becomes `NewPlayingSpadesTask` with 21, `dealTask` becomes `RoundStartRunnable` with 0, and `botTurnTask` becomes `DelayedAction` with 5. I need to confirm that those indices select the intended branches: leading the first trick, dealing, the timer tick, and the next trick after a won one. I'll update the constructor comment to match. The imports for `DelayedAction` and `RoundStartRunnable` appear twice after this. That is legal but redundant, and worth tidying.

The score-board notice checks `ScoreBoard.isOpen` in one place and `ScoreBoard.isShowing` in the turn handling, and it sends message 770077 through `ScoreBoard.handler`. I'll use `ScoreBoard.isActive` and `ScoreBoard.workerHandler` everywhere, keeping the null check on the handler. The repeated `size() == 1` test inside blocks that already check it stays as it is. It is harmless.

Beyond this screen, the unused imports go away. I also need to make sure `SpadesImageLoadListener`, `NewPlayingSpadesTask` and the new `AvatarLoadListener` constructor exist with these signatures. Some related files are being touched at the same time, such as `PreferenceManager.getFirstLoss` now returning a boolean, so any caller of that here still needs a look.

For testing, the first bar is that the screen compiles. After that, a test should pin down a few things. An avatar URL loads circle-cropped into the right view. A non-empty card-back URL loads into each hand card, while an empty one falls back to `back_card`. The profile picture loads only when its name is stored. No load in `loadAvatar` starts once the activity is finishing. With one card left and the score board active, message 770077 reaches `workerHandler`, and nothing is sent when that handler is null. The deal, turn, timer and bot-turn tasks should each run their step when posted.